The methods on LiveApi that callers use to post comments and record reading, sharing and liking have misleading names. Posting a comment or reply goes through saveOperationType in some screens and addComment in others. Recording a read, share or like goes through recordGraphic, even for video. The wanted outcome is one consistently named comment-posting call that every comment screen uses, and a clearly named call for recording graphic/video interactions. That makes the networking layer easier to follow and stops new code from using the wrong or a stray entry point. Behaviour seen by users should not change.

In this fragment, reportRead sends a LikedReq through LiveApi.recordGraphic and logs the display message on error. Four comment paths build a request and send it through LiveApi.saveOperationType, then handle a CommentResp. Those paths are a top-level "info" comment, a comment with an image list and informationId, a reply with fatherId, and a sub-reply with replyId, fatherId and userId. The name saveOperationType suggests it records an operation type, which is really what the read/share recording does. Meanwhile CommentBottomSheet posts comments through a separate addComment. Readers can't tell which call posts a comment, and that is the whole problem.

I am consolidating on saveComment for every comment and reply submission and addGraphicRecording for the interaction records, rather than keeping aliases. Aliases would leave three names for one endpoint and keep the confusion alive. Every call site has to move together, or the build breaks once the LiveApi definitions are renamed. That covers this fragment, CommentBottomSheetFragment, CommentDelegate, VideoAdvisoryFragment, VideoAdvisoryActivity, GraphicAdvisoryActivity, ShortVideoPagerAdapter and CommentBottomSheet. ShortVideoPagerAdapter's updateNewsSequence becomes updateSequence in the same sweep. CommentBottomSheet subscribes with PageDataResponse while the others use CommentResp. I still need to check that the saveComment signature accepts every request type and that its return type fits both subscribers. The LiveApi declarations themselves also need updating.

Request construction stays exactly as it is here, including the Integer.parseInt calls on rootid, replyId and fatherId. As the comments in the code note, those throw NumberFormatException for non-numeric input before any request is sent, and this rename leaves that untouched. A test should pin down that each comment path still reaches the same endpoint with the same fields: type "info", content, informationId, image list, fatherId, replyId and userId. It should also check that read and share recording still sends the same LikedReq payload. Compilation across all callers is the main guard.